The user response mapping no longer matches the domain model. The domain now uses a `User` type and a `UserList` that holds its items under `userList`. The response should map to those types so the user list screen keeps receiving users from the API.

Today the nested response type's `toDomain()` builds a `UserProfile` from avatar, email, firstName, id and lastName. The outer `toDomain()` builds a `UserList`, passing the mapped items as `data`. The adapter and activity now work with the domain `User` and read `id` rather than `userId`. `UserList` now takes `userList`, so this mapper has to produce `User` and use the new argument name. I drop the `UserProfile` import. The nested response class may well share the simple name `User`, so I fully qualify the domain type instead of importing it. An import alias would also work, but the qualified name keeps the two types clearly apart at the call site.

The arguments stay positional, so their order must match the `User` constructor. I still need to check that constructor, and I update the doc comment to say so. The repository drops its import of a separate `toDomain` mapper, so it probably relies on this member function now; that is worth confirming. A test should map a response whose fields all have distinct values and check that each one lands in the matching `User` field. It should also check that `userList` keeps every item in order, and that paging fields and support text are not carried over.